The word-list calendar filter's date-selection callback is declared under several different interface packages (app.calendar, listener, calendarselect, datepick, uc). Callers and the calendar view disagree on which one to use. One shared listener type is wanted, with a clearer callback name, so every date filter page can work with the same calendar view.

Right now this activity imports OnDateSelectListener from app.calendar. It registers an anonymous implementation of onDateSelect on wordListView. That implementation stores the date in selectDate and then refreshes the list. fetchPage reads selectDate at call time, so the order matters. CalendarView imports its own copy from listener, and other screens use still other packages. As a result, a listener written against one copy can't be handed to a view expecting another. I'm settling on a single interface in the calendar package, with one method, onDateSelected(String), taking a "yyyy-MM-dd" date.

I'm not adding adapters between the old interfaces. The cleaner route is to repoint every import to the shared type and rename the override. Here that is a one-line import swap plus the method rename, and the body stays as it is. Any implementor I miss will fail to compile, which keeps the switch honest. The old interface files probably have to go, or at least need a look. A test should confirm that a date picked in CalendarView reaches this activity's selectDate before the refresh.